Several classes carry static accessor methods whose only job is to let an anonymous inner class read or write a field of its enclosing object. Examples are the dropdown menu's font, resolution and size getters, the blackjack screen's animation helpers, and the scheduler's current-runnable getter and setter. They make the render and animation code harder to read and add public surface that nobody should depend on. I want the inner classes to use the outer fields directly, the wrapper methods gone, and behaviour left exactly as it is.

In DropdownMenu, the anonymous item class's render method goes through DropdownMenu.getHighlightFont(DropdownMenu.this), getEnabledFont, getDisabledFont, isLowRes, getHalfWidth and getHalfHeight. Each of these is a public static method that just returns the matching field of the menu passed in. An inner class in Java can already read the enclosing instance's fields by their plain names, so these wrappers add indirection and nothing else. BlackjackScreen's flash animation and RunnableScheduler's repeating runnable follow the same pattern with isAnimating/setAnimating/startFlashStep and getCurrent/setCurrent.

My plan is to replace each call with the bare field name and delete the accessors. In render that means highlightFont, enabledFont, disabledFont, lowRes, halfWidth and halfHeight. Both the branch logic and the colour choices stay as they are. I also considered making the fields package-private or keeping the getters as instance methods, but neither helps: the only callers are the inner classes, and they have direct access already. In BlackjackScreen the extra owner field in the anonymous Runnable also becomes unnecessary. One thing to watch is shadowing. The inner class has its own members, such as step, label, x, y, width, height and enabled, and an outer field name must not silently bind to a local of the same name. For the names I am touching, this needs a check in each place.

Because DropdownMenu's accessors are public, I still need to search the project for any other caller before I delete them. PublishTest, for example, calls RegistrationScreen's getSessionCount reflectively, and it has to switch to reading the sessionCount field, so other reflective calls probably need the same fix. Tests should confirm that dropdown rendering still picks the right font and colours for the pressed, enabled and disabled states, and that the flash animation and the repeating scheduler still behave as before.